In the analyzer that parses device memory dumps, the byte offset for the NK cell's anchor D value goes by a name that has nothing to do with what it holds. The name suggests a cycled-geometry flag with a misspelled word, yet the value read there is stored as the item's anchorD. This misleads anyone reading or extending the memory layout. I want the offset named for what it actually holds, anchor D, in both memory layouts the analyzer supports. The offsets stay as they are and parsing behavior does not change.

The analyzer defines two sets of NK cell offsets. One set is relative to MEM_BASE_CELL_SIZE: FASTENER at +0, MEASURECOUNT at +1, the misnamed constant at +2, EPSILON at +3. The other set uses absolute positions: FASTENER at 10, MEASURECOUNT at 11, the misnamed constant at 12, EPSILON at 13. In each of the two NK parsing loops, the byte at MEM_NK_CELL_GEOMETRYCICLED is read with readInt of width 1 and assigned to item.anchorD. The name "GEOMETRYCICLED" is misspelled and describes something else, so anyone matching the layout against Data.NkItem has to work out that this byte is anchor D. The fix is purely a naming one.

I could keep the old name and add a comment, but that leaves the misleading identifier in both constant blocks and at both read sites. Renaming it to MEM_NK_CELL_ANCHORD lines it up with the field it fills and with the style of its neighbours, FASTENER, EPSILON, F and V. The two constant blocks are separate declarations, probably in different nested scopes, so both need the rename, along with both uses in the parsing code. The numeric values, +2 and 12, must not change. The read stays one byte wide. Other code probably doesn't refer to these private constants, but I'll search the project for GEOMETRYCICLED to be sure nothing else uses the old name.

I'm leaving the fastener handling alone. The second loop indexes nkFastener_eng directly, and the nearby comment in the first loop notes that out-of-range bytes throw. Behavior should be identical afterwards, so the test that matters is a regression check: parse a known dump in each layout and confirm that anchorD, fastener, number and the other NK fields come out the same as before the rename.